Several screens reach their own handlers through extra static wrappers that only rename another method, such as handleClick and handleEditorAction. Each screen then has two names for the same action. I want the listeners to call the real handlers directly so each action has one name.

In AddAmountFragment, handleEditorAction only forwards to onEditorAction, and handleClick only forwards to onHelpClicked. Both targets are already public static and take the fragment as their first argument, so AddAmountEditorActionListener and AddAmountClickListener can call them directly. The same pattern shows up elsewhere. EditAccountsFragment's companion has handleClick, which forwards to a private refreshAccounts. StatementOptionsUpdateFragment's companion has handleClick, which forwards to requestOnline. EditAccountsFragment also defines a private preferencesRequest extension on ApiService whose only job is to rename getStatementPreferences.

For AddAmountFragment I just delete the two wrappers and point the listeners at the real methods. Keeping the wrappers and deleting the targets would be the other option, but it would lose the more descriptive names. For refreshAccounts, deleting the wrapper is not enough. It also has to become @JvmStatic and public, or the Java listener cannot reach it. I also need a project-wide search for any other caller of the removed names. A test should check that the help click still runs onHelpClicked and that the editor action still returns the result of onEditorAction.